The static setters in AndroidApp take cryptic abbreviated parameter names such as miga, migi, preA and preI, and isAbort wraps its flag test in redundant parentheses. This makes a small class harder to read than it needs to be. Clean these up for readability, with no change in behaviour.

Right now setMigAccess, setMigId, setPreAccess and setPreId each copy their argument into a static field: migAccess_, migId_, preAccess_ and preId_. The parameters carry truncated names that say nothing. I want each parameter to take the name of the field it feeds, minus the trailing underscore. The underscore suffix keeps the names apart, so no shadowing problem arises and there is no need for "this" or a prefix. Signatures and types stay as they are, so callers, including any native side that calls these static methods, should probably be unaffected. A rename of a parameter does not change the JVM method descriptor.

isAbort tests flags_ against GLAPP_FLAG_ABORT inside three layers of parentheses. I only need one pair around the bitwise AND, because in Java == binds tighter than &, so that pair must stay. I am doing the same sort of tidying in the activity class: fixing the preregistraionTask typo, dropping an unused local and inlining a constant one. No new tests are needed, only that the project still compiles.